The fling method in NestedScrollWebView2 starts its nested scroll with the bare numbers 2 and 1, and only a comment says what they mean. Readers have to trust that comment. The call should name the vertical axis and the non-touch type directly, with no change in behavior.

Right now fling() calls childHelper.startNestedScroll(2, 1). A comment explains that 2 is the vertical scroll axis and 1 is the non-touch type, so this fling is tracked apart from the touch nested scroll. The numbers are correct, but nothing ties them to their meaning apart from that comment. If the comment goes stale or gets edited, the call turns unreadable. The framework already has named constants for these values, ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_NON_TOUCH. I'll pass those and cut the comment down to its one useful point: the fling is a separate nested scroll.

The values stay the same, so behavior does not change, and the scroller.fling call after it is untouched. I still need to check that ViewCompat is imported in this file. Other startNestedScroll or dispatch calls that use literal types probably deserve the same cleanup. A test only needs to confirm that a fling still starts a non-touch vertical nested scroll.